Syncing read records stalls in two situations. When the server grants a reading award, the sync thread shows a toast and then never continues, so later batches are not uploaded and the thread is held for good. When the server accepts a batch but none of its records can be matched back to what it reports as saved, the same records are picked again on each pass and the sync loops without end. The award message should still appear to the user, and the sync should always finish.

The sync loop in ReadRecordSync builds a request from a batch of records, calls submitReadRecord and blocks on the result. On success it matches each record the server lists as saved by md5, read date and start time, sets uploaded to 1 and updates it through the read record operator. On failure the else branch already deals with a refused batch. Afterwards, for award types 1 and 2, it shows a toast. Because this runs on a worker thread, it calls Looper.prepare when no looper exists and then Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and the rest of the sync never runs.

The simplest fix for the toast is to stop making the worker thread a looper thread at all. I post the toast to a Handler on Looper.getMainLooper(), keeping the same two award branches and the same message strings. The worker returns immediately and goes on to the next batch. Another option is to keep a worker looper and call quitSafely after the toast, but that still ties the thread to UI work and depends on the toast being shown before the quit. Posting to the main thread is the usual pattern and avoids that. awardType is a local that is not reassigned, so the lambda can capture it.

The second stall comes from a success response that marks nothing. The next query returns the same un-uploaded rows, the server answers the same way, and the loop spins. I count the records actually updated in marked and break out of the loop when the count is zero. That covers an empty saved list and also a list whose entries match none of the local records. A batch where only some records are marked still makes progress, so the loop continues. The refused case also leaves marked at zero. It should end the loop as well, although the else branch probably already handles that. The award toast is posted before the break, so it is still shown.

Tests should check three things. A response carrying an award lets the loop reach its next batch, and the toast is posted to the main looper. A success response whose saved list matches nothing makes the loop exit after one submit. A partly matched batch still leads to the next one.